In the video list, if I pull to refresh while the next page is still loading, the refresh spinner keeps spinning after that page arrives. The pull is ignored, but the indicator never goes away. It should stop once the pending request finishes, whether it succeeds or fails.

In the success and error callbacks, the fragment calls onRefreshComplete on mPullRefreshListView only when isreload is set, meaning only when a pull started the request. A pull made while the next-page request is running (loading is true) is probably ignored and never sets isreload. The list view has still entered its refreshing state, though. When the next page comes back, nothing ends that state, and the indicator stays up. I could record the ignored pull with another flag, but that adds state for no gain. Calling onRefreshComplete without a condition in both onSuccess-style handling and onErrorData is simpler. It probably has no effect when the view is not refreshing, but that still needs a check.

The flag resets stay as they are, and so does the currpage rollback on error. A test should scroll to the end and pull while the server is held. It should assert that the view is refreshing during that time, then wait until the refreshing state clears after the page is released.